The test sources use lambdas and method references, such as the range listener on VideoSliceSeekBar and the conditions passed to TestMedia.waitFor. They need to compile under a language level that has neither, so the suite keeps building and running there.

This test builds a VideoSliceSeekBar, lays it out at 1000 pixels wide, and registers a two-argument lambda as its SeekBarChangeListener. The lambda writes left and right into a local int array. Other tests in the suite pass lambdas or method references such as activity::isFinishing to TestMedia.waitFor. The extra `final` on captured locals suggests the target is probably a pre-Java 8 source level, where anonymous classes may only capture locals that are explicitly final. Lambdas fail to compile there, and that blocks the whole suite.

I'll write the listener as an anonymous VideoSliceSeekBar.SeekBarChangeListener overriding onRangeChanged, and mark range final. The waitFor calls elsewhere become anonymous BooleanSupplier classes. The repeated toast wait gets a small helper in TestMedia so each call site stays short. Captured locals at each site still need checking for `final`. Behaviour should not change: the assertions on range after setMaxValue and setRightProgress still pin down the reported values.